HomeActivity no longer builds against the shared helpers it depends on. The common utility class that supplies the ad request and the "has this activity finished" check exposed by the base activity now have a different Kotlin shape, so HomeActivity's existing calls do not resolve. HomeActivity should compile again and behave exactly as before. Its background loading should still skip UI work once the activity is finished, the rating dialog should close safely on exit, and the banner and native ads should still load with the same request.

HomeActivity reads `isFinished` as a property in three places. Two are inside the `GlobalScope` loading coroutine, guarding the progress display and the `isFirstTime` reset. The third is in `closeRatingBarAndApp`, guarding `ratingDialog!!.dismiss()`. It also gets its ad request by calling `CommonUtil.getAdRequestForTest()`, once for the banner `adView` and once when building the native ad loader. `CommonUtil` is now a Kotlin class whose companion exposes the ad request as a property with a getter that builds a fresh `AdRequest` on each read. The static-style getter call therefore no longer exists. The finished check now probably lives in the base activity as an ordinary function rather than something Kotlin sees as a property, so the bare `isFinished` reference breaks too.

The fix is to follow the new declarations rather than add compatibility shims. I could put a `getAdRequestForTest()` function back on the companion, or a property alias for the finished check on `BaseActivity`. Either would leave two names for one thing across every activity. ScreenShotActivity, SearchActivity, FileListActivity and PdfReaderActivity are being moved to `CommonUtil.adRequestForTest` and `isFinished()` in the same way, so HomeActivity should match them. Because the property getter still builds a new request on each read, both ad loads behave as before. I still need to check that the new `isFinished()` reports the same state the old property did, so the guards keep their meaning.

No logic changes. Every guard keeps its condition, so the comments about `isFirstTime` and `isClickOnRefresh` remain accurate. The main check is that the module compiles. Beyond that, a test should confirm that finishing the activity during the document scan stops the progress and list updates from running. It should also confirm that backing out through the rating dialog still dismisses the dialog and exits.